The builder for ClientUpdateResponse, like several sibling builders in the im message package, does not compile. It imports and refers to protobuf library types such as Descriptors$Descriptor and GeneratedMessageV3$Builder, which the compiler cannot resolve as written. Its constructor that takes a builder parent is also private, so the message class probably cannot create a child builder from outside. The builder should compile against the protobuf runtime and be constructible wherever the message class needs it, with field getters, setters and lazy string caching behaving as they do now.

This builder extends the protobuf generated-builder base class, declares a static getDescriptor, and overrides the reflective hooks: getDescriptorForType, internalGetFieldAccessorTable, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Every one of them names its library types with a dollar sign: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$FieldAccessorTable and GeneratedMessageV3$BuilderParent. The imports at the top use the same spelling. In Java source, a nested class is reached through its enclosing type with a dot. These are nested types inside Descriptors and GeneratedMessageV3, so none of those imports resolve and the file does not build.

The fix for the library types is to import the two enclosing classes, Descriptors and GeneratedMessageV3, and qualify each use, for example Descriptors.FieldDescriptor and GeneratedMessageV3.Builder. The other option is to import each nested type by its own simple name. I am not doing that, because Message is already imported, and a bare Builder next to Message.Builder would be easy to misread. Keeping the outer name also makes clear at a glance which library type each override signature uses. The overrides have to match the base-class parameter types exactly to count as overrides, and the qualified names are exactly those types.

The project's own classes, such as ImMessage$ClientUpdateResponse and ImMessage$ClientUpdateResponseOrBuilder, also have a dollar sign in their names. They are declared as top-level classes in this package, and a dollar sign is a legal identifier character, so those references resolve. Why they are named this way is unclear, but renaming them would ripple through every sibling file, so I am leaving them alone. Only references into the protobuf library change.

The second problem is the constructor that takes a GeneratedMessageV3.BuilderParent. It is private. The message class is a separate top-level class, not an enclosing one, so the language gives it no special access to this builder's private members. The message class's newBuilderForType(BuilderParent) probably calls this constructor, and that call needs checking. Making the constructor package-private lets anything in the package reach it without putting it in the public API. The no-argument constructor and maybeForceBuilderInitialization do not change. I am also tidying the stray doubled blank lines between the accessor groups while I am in the file. The lazy String/ByteString caching in the name, MD5 and description accessors stays untouched, and so do the size getter and setter.

The same two defects appear in the builders for ProfileGetRequest, SyncCookie and UnregisterPushRequest, and probably in more builders in this package. Each needs the same import and qualification change, and the same constructor visibility change where it has one. Fixing only this file would leave the build failing on the next one. The message classes that call these constructors need a look to confirm their signatures line up.

Tests should check four things. The builder compiles and can be created through the message class's newBuilder and toBuilder paths. A nested builder can be created with a parent. The reflective setField and clearField paths work when passed the message's own FieldDescriptor instances. A string field still round-trips correctly whether it was set as a String or as UTF-8 bytes, and still reads back after build and parse.